The base CCB framework has reorganized its domain packages. Entity classes such as BillCycle_Id, CaseStatus, Account, Account_Id, ServiceAgreement_Id and ToDoCase now live in `entity` subpackages, and the case-type enter-status spot now sits under `algorithm.enterStatus` as `EnterStatusAlgorithmSpot`. Our custom case-completion algorithm interfaces still reference the old locations, so they no longer compile against the new base. They need to build against it again without any change in behavior.

The interface CmPostingOfValuesAtCaseCompletionAttChange imports BillCycle_Id, CaseStatus, Account, Account_Id, ServiceAgreement_Id and ToDoCase from their flat package paths. It also extends BusinessComponent together with CaseTypeEnterStatusAlgorithmSpot. Both the flat paths and the old spot name have disappeared from the base, so the file breaks at the import statements and at the extends clause. The fix is mechanical. I point each import at its `entity` subpackage and switch the supertype to EnterStatusAlgorithmSpot. The interface body, including getNextCaseStatus, stays as it is. I don't reach for wildcard imports or a local alias type, because that would hide the relocation and go against how the sibling interfaces are being updated.

Everything that uses this spot has to move in the same step. The _Impl class implements the spot directly, and CmSetMasterSaStatusAsActive, CmPostCDchangesChar and CmCdChangeCaseRegisterValidation_Impl also use it. The generated _Gen superclass probably needs regenerating or checking against the new spot name. I should also confirm that the renamed spot still declares the same callback methods, because the implementations depend on those signatures. Not every class moved: ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id remain in the old serviceAgreement package, so I check each class on its own rather than rewriting all of them blindly. The main check is a clean compile. A case-type enter-status run that still posts values and advances to the next status should confirm the algorithm is still wired into the new spot.